SeedContext builds its seed reader through an opaque helper, and its field type is unclear. The constructor also demands the concrete DefaultDatabaseRepository. The goal is a plain, typed JSON reader with lenient parsing that ignores unknown keys, and a constructor that accepts any DatabaseRepository.

Right now SeedContext stores lazyDispatcher, an ii.f_2 built by n2_2.R(SeedFunctions.jsonConfig). Judging from SeedFunctions kind 0, which sets two flags on a builder, this is probably a Json instance. The name and type hide that. I want a public Json field built with JsonKt.Json(Json.Default, jsonConfig). Since SeedFunctions now applies ignoreUnknownKeys and isLenient on a JsonBuilder, the reader's behaviour should stay the same.

For Java to reach jsonConfig as a static field, the companion properties need @JvmField. The Function1 cast covers the SeedFunctions type. I am widening the constructor parameter to DatabaseRepository, matching the field's existing type, and dropping the unused DefaultDatabaseRepository import. Callers that construct SeedContext and read lazyDispatcher still need a look so they can switch to json. A test should decode seed JSON that has extra keys and lenient syntax, and check that it parses.